Several parameter names in PartnerLoginAction do not match what the parameters hold, and callers and readers get misled. The login method takes the partner's provider name and the user's identifier at that provider, yet calls them a user name and a password. The registerUser flag ends up in the profile's inform element but is named as if it meant confirmation. sigJiaParameters takes a uid but calls it a generic parameters string. The names should say what each value is, and behaviour must not change. This matters because these methods take several adjacent Strings, where a swapped argument still compiles.

Right now login(request, response, userName, password) puts userName into LoginRequest.openIdProvider and password into openIdIdentifier. The comment in the method already says the caller passes the partner's provider name and the user's identifier there. So the names are wrong, and anyone reading the signature would think a credential pair goes in. In registerUser the boolean isConfirmed is only written into the profile XML as the inform element. In sigJiaParameters the single String parameters is appended as the uid query value.

I will only rename parameters: providerName and identifier for login, inform for registerUser, uid for sigJiaParameters. Each new name comes straight from the field or element the value ends up in. I am not reordering arguments to line registerUser up with OpenIdLoginAction.registerUser. The comment warns that adjacent Strings compile even when swapped, so a reorder risks silently breaking callers. Changing the visibility of login so a subclass could override it is a separate decision, and I am keeping it out of this change. The same goes for wrapping the Strings in types. A plain rename keeps every call site, including PartnerAction, compiling and behaving exactly as before.

Java parameter names are not part of the call contract, so no caller has to change. Still, I should check whether anything reflects on these parameter names, which is probably not the case. I should also check for Javadoc @param tags that still name userName, password, isConfirmed or parameters. The bodies must use the new names everywhere, especially in the profile string concatenation and the uid suffix, so no stale identifier is left behind. I am making the same sort of naming cleanup in the other action classes at the same time, but each file stands on its own.

Tests should confirm the behaviour stays as it is. A login call should put the first String into openIdProvider and the second into openIdIdentifier. registerUser with the flag true should produce a profile whose inform element is true. sigJiaParameters should produce a string ending in uid= followed by the argument.